The swipe layout drives its drags through an in-house helper class, QueryParamAppender from a draghelper package. The name says nothing about what the class does, and its API differs from the standard AndroidX drag helper that Android developers already know. I want the layout to use the standard AndroidX drag helper for touch dragging, settling and programmatic open/close. Swiping, flinging, openStart, openEnd and close should all behave as they do now. The aim is code that is easier to read and maintain, with no dependency on a custom helper.

Right now ZMPrismSwipeLayout builds its drag helper by passing context, the layout itself and a callback to QueryParamAppender. The callback subclasses QueryParamAppender.DragCallback. close, openStart and openEnd call smoothSlideViewTo with the target left first, then the top, then the content view. computeScroll calls continueSettling with no arguments and posts another animation frame as long as it returns true. The helper's name is unclear and its argument order is unusual, so a reader has to go look up the class before they can follow any of the slide calls.

The cleanest fix is to move straight to androidx.customview.widget.ViewDragHelper. The call sites already look like ViewDragHelper usage: a tryCaptureView override, smooth slides, and settle-in-computeScroll. I could rename the helper or wrap it, but that would keep a second copy of behavior the platform library already provides. I will create the helper with ViewDragHelper.create(this, callback). Its context comes from the parent view, so it no longer needs context passed in. The callback becomes a ViewDragHelper.Callback, and the overrides need checking against that class's signatures, starting with tryCaptureView(child, pointerId).

The easy thing to miss is argument order. ViewDragHelper.smoothSlideViewTo takes the child first and then finalLeft and finalTop. All three slide calls have to be reordered, or the code will not compile, or the wrong value will end up in each position. continueSettling needs its deferCallbacks flag. Passing true defers the idle-state dispatch, which is the normal choice inside computeScroll. The comment on the property says the drag callback reads startLayout and endLayout only while a drag runs. That still holds, because create() does not call into the callback. Anything else in the file that calls the helper, such as shouldInterceptTouchEvent, processTouchEvent and the fling handling, probably needs the same treatment and should be checked. The build files also need the androidx.customview dependency if it is not already pulled in transitively. If nothing else uses the old draghelper class, it can go.

Tests should confirm that openStart moves the content left edge to startLayout.width, that openEnd moves it to -endLayout.width, and that close returns it to 0 with top unchanged. Each call should set drawerState to the matching state immediately. A drag should not be captured when there is no content view or when both button containers are empty.